Import aliases for the add-ons adapter are confusing. In AddonsFragment, the adapter's AddOnListener is imported under the name BookingListener. Elsewhere, AddOnsAdapter is aliased to AddOnAdapter. BookingListener already names a different interface in the booking activity. Every use should refer to AddOnsAdapter and its listener by their real names, so readers are not misled.

AddonsFragment imports AddOnsAdapter.AddOnListener as BookingListener and implements it under that name. The review booking activity has the same alias problem. It implements a separate BookingListener and also implements AddOnAdapter.AddOnListener, where AddOnAdapter is an alias for AddOnsAdapter. So one name means two different interfaces depending on the file. Several helper listeners add to this: MessageCheckListener, CopyClickListener, AddOnPlusClickListener, AddOnQuantityClickListener and TipItemClickListener all use the AddOnAdapter alias. In the fragment, I import AddOnListener directly and list it under its own name in the class header. The supertype stays the same, so the existing overrides should not need to change. I won't invent yet more aliases. The real class name is the clearest choice, and it doesn't clash in any of these files.

This is purely a rename with no runtime effect. Beyond the import lines, the fix has to reach type annotations, casts and calls to companion members such as resetBreakfastItem and styleTipItem. I also need to search the project for any remaining uses of either alias. Other aliases, such as HomeCardBinding as NewTipBinding, are out of scope. The test for this is simply that the project compiles, with the existing adapter behaviour unchanged.